When the dashboard starts parking with the paired vehicle and the start hint is confirmed, the parking screen shows nothing while the car link connects, and still nothing once the session is open. The user gets no sign that a connection is being made and no way to pick a parking scenario. The parking screen should show the connection establishment screen, with its top bar title, while the session is connecting. Once the session opens, the scenario selection should replace it. Without this the started session is invisible and cannot be used.

Today TrajectoryEngine moves from CONNECTING to OPEN when the link reports CONNECTED, but it never hands the parking screen any state through its navigation delegate. RpaScreen is also an empty full-window Box, so even a state would render nothing. The fix is for the engine to keep the session's screens. It sends the connection screen's controller when it starts and the scenario selection controller when the session opens, always through onData on the main thread. The car's states have to reach the scenario machine as well as the drive machine, so the P2C listener is wrapped rather than replaced. RpaScreen then draws the state through the configuration's screen creator, one call per kind of view model. The handoff belongs in the engine and not in the fragment, because the engine is the one that knows the session state.

In this test file I want to check the screen in the window between the start hint and the open session. openSession already confirms the hint and then waits for OPEN. I am giving it an optional callback that runs after an extra idle(), receiving the shown ParkAssistFragment. The default is a no-op, so the existing tests keep their behaviour.

The new test should pin three things. Inside the callback, the session state is still CONNECTING and the connection_establishment_top_bar_title string is among the view's texts, read through AppScreens. After open, once the fragment's view model flow holds a ScenarioViewModel, that title is gone. There is one edge case: the link may connect before the callback runs, and then the CONNECTING assertion would fail. It is probably held open by advertising, which awaitWhileAdvertising drives, but this still needs a look. The test finishes with planner.stop() and idle() so no session leaks into the next test.